Only the notifications tests clear lifecycle's cached AndroidViewModelFactory between tests. Every other Robolectric test class built on the shared test base can still get view models from a factory tied to an earlier test's Application. All these test classes should get a clean factory per test without copying the workaround.

Right now NotificationsTest has its own @Before method that uses reflection to null the static _instance field on ViewModelProvider.AndroidViewModelFactory. Lifecycle keeps one factory in that static, and the factory holds the Application from the first test that created it. Robolectric gives each test a new Application, so later tests can end up with view models bound to a stale one. The underlying issue is not specific to notifications. Any test class extending AppTestSupport that launches activities or fragments using AndroidViewModel is probably exposed to it.

I'm moving the reset into AppTestSupport as an instance @Before, next to the existing @BeforeClass/@AfterClass server handling, and deleting the copy in NotificationsTest along with its now-unused imports. The other choice is pasting the method into each subclass, which duplicates a fragile reflection hack. If a lifecycle upgrade renames _instance, getDeclaredField fails loudly and visibly at one place. A check worth keeping is that the notifications tests still pass when run together with other classes in one JVM, now that they rely on the inherited reset.